An optimistic update of an operator domain preference row behaves inconsistently when the previously read CURRENTVIEW is null. The number of bound parameters changes with that value, so the statement can be mis-bound and fail. A null old value should be handled the same way StoreUsingOCC handles it.

In this update path I bind the domain name and then the old CURRENTVIEW from oldValues[0]. Right now the old value is bound, and stmtIndex advanced, only when it is non-null. When it is null, one parameter fewer is bound, and the SQL text from nativeOptimisticQuery has to match that count. If the query always has a placeholder for the old view, that slot is left unbound and execution probably fails. I want a fixed parameter count. So I always bind that slot: setInt when the value is present, setNull with Types.INTEGER when it is not, and I always advance stmtIndex.

A comparison against SQL NULL matches no row, so a null old view gives zero rows. The existing zero-rows handling after executeUpdate then treats it like a stale or missing row, as StoreUsingOCC does. I still need to check that nativeOptimisticQuery always emits the CURRENTVIEW placeholder and no longer varies it by nullness. I also need to confirm Types is imported. A test should cover both a non-null old view that matches and an update with a null old view. The null case should be reported through the zero-rows path and not as a binding error.